When the launcher activity is destroyed, the nine-yuan tab fragment keeps holding its views through static fields (the swipe layout, coordinator and app bar layouts, the float button views), and it also keeps its presenter statically. This leaks the dead activity's view hierarchy. After the fragment's view is torn down, those shared references should be released.

Today IndexNineNewFragment stores presenter in a static field, and coordinatorLayout is public static. A test also reads swipeToLoadLayout, appBarLayout and the relative float button through static access, so those are probably static too. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so all of these outlive the fragment and pin the old Activity's views. The presenter has no reason to be shared across instances. Making it an instance field fixes that part without any cleanup logic.

The views are harder, because other classes probably reach them statically, and a newer fragment instance may already have overwritten them before the old one's onDestroyView runs. So in onDestroyView I null them only if swipeToLoadLayout is still the view inside this fragment's rootView. That way I never wipe a live instance's references. The same guarded cleanup belongs in IndexDdqNewFragment, IndexHomeNewFragment and HalfFareNewActivity, and BaseChildFragment should drop hostActivity on detach. A test should destroy the launcher controller and assert that swipeToLoadLayout, appBarLayout and getRelativeFloatBtn() are null.